The click-action class that backs several list and dialog buttons is hard to read. Its constructor parameters and the locals in invoke() carry names like i, obj, obj2 and mutableStateHolder, which say nothing about what they hold. This is worse because the same state slot holds a navigator for some variants and a MutableState for others. I want the parameters and locals to use names that match the fields they fill and the roles they play, with no change in behaviour, so the next person can follow each variant without tracing every assignment.

The class has three constructors and one invoke() that switches on variant. The first constructor takes an int, a Context, a ViewModel, a NavHostController and an Object. It stores the navigator in the state field, as its own comment says. The second always sets variant 2 and stores a FileViewModel, a MutableState, a Context and a File. The third takes a ViewModel, an Object, a Context, a MutableState and an int. In invoke(), case 0 and the default branch clear a MutableState and launch a save on the IO dispatcher. Case 1 sets selectedTehsil on the RtkSearchViewModel and navigates to "rtkvillagelistscreen". Case 2 launches the upload and clears the state. Case 3 sets caseFormState.stage from the HomeItem and routes on it.

The trouble is entirely in naming. Inside invoke(), the state field is copied into a local called obj and targetState into obj2. So a reader sees casts like (NavHostController) obj and (History) obj2 and has to scroll up to learn what obj is. The constructor parameters repeat the problem with i, obj and mutableStateHolder. None of these names tell you which field a value lands in.

I will rename each parameter and local after the field it mirrors or the role it plays. The int becomes variant, the Object becomes target, and the MutableState parameter becomes state, with the same names for the locals in invoke(). The code suggests a bigger cleanup: give the navigator its own field instead of reusing state, or split the variants into separate classes. I am not doing that here. It would change the shape of the class and every call site, and the goal is readability with zero change in behaviour. A pure rename is easy to review. Parameter names are not part of the constructors' signatures, so callers keep compiling unchanged, and argument order and types stay the same.

There are a few edge cases to watch. The new parameter names shadow the fields in the constructors, so every assignment must keep its this. prefix; otherwise a parameter would just be assigned to itself. The local state in invoke() also shadows the field, but it is read from this.state before the switch, so it holds the same value. I am keeping the field name targetState and calling the local target, which is slightly asymmetric but avoids touching field references elsewhere. Inner names that already say something, such as navigator, history, file and vaadCaseDetail, stay as they are.

The same cleanup belongs in sibling classes so the naming is consistent across the project. In DialogContent, the parameters become selectedItemDetail, state and variant, and invoke's arguments become composerArg and changedArg. CaseListItemContent gets names like items, formState, extra and kind. FlagSetter's constructor and local use state and variant. Further files likely need the same treatment, and I will check each for the same shadowing pitfall.

A test should confirm that nothing moves. For each variant it should check that:
- variant 0 and the default branch set their MutableState to false;
- variant 2 sets its state to false after launching the upload;
- variant 1 stores the given tehsil and navigates to "rtkvillagelistscreen";
- variant 3 sets stage from the HomeItem and, for stage 1, navigates to "computercodesearchscreen".

These pin down that every field still ends up holding the value it held before the rename.